The sprite method that renders a sprite's body without its base decoration is named as though it handles taps. The name misleads anyone who reads or overrides it, because the map canvas calls it every frame to draw the sprites that are not highlighted. It should be renamed so it says what it actually does.

In MapCanvas's render loops, each sprite whose bounds overlap the view is drawn in one of two ways. If it is the nearest actor or nearest object, it gets the full `draw`. Otherwise it gets `onTap(scrollX, scrollY)`. In subclasses such as Label, Building, RoomItem, RegionSpot and GateSpot, `draw` calls `super.draw` and then `onTap`. So `onTap` is really the body-only paint, and ChatBox's `draw` just delegates to it. MoveEffect uses it to advance its motion. Nothing about it relates to input. Its base declaration in Sprite takes `screenX, screenY`, while the overrides take offsets. I'm renaming it to `drawBody(offsetX, offsetY)` rather than adding a new method beside it, because a second name would leave two hooks for the same job.

This is a pure rename, so behaviour must not change. The base Sprite method, every override, the calls inside subclass `draw` methods, and both call sites in MapCanvas all have to move together. Any override left as `onTap` would quietly stop being called, and the compiler would not catch it. So I need to check for remaining `onTap` references anywhere else in the project. A rendering check that highlighted and non-highlighted sprites look the same as before is enough to test it.